The list of other apps on the home screen is built by its own adapter. That adapter makes its own rows: a layout holding a separate image view and label, with padding and a click listener wired by hand. It duplicates the row creation and tap handling that the editor's lists already share. I want the home-screen app list to use that same list plumbing. Each app should appear as a single item with its name under its icon, the icon still fetched through the app's request queue, and a tap should still open the app's link. That leaves one way to build such lists instead of two.

Today the apps adapter extends the RecyclerView adapter directly. In onCreateViewHolder it builds a vertical LinearLayout with a 64 by 64 ImageView and a TextView. In onBindViewHolder it sets the name on the second child and queues an ImageRequest that pushes the bitmap into the first child. It also sets a click listener that starts an ACTION_VIEW intent on the app's link. The editor's lists already share a base, LogosLoader, whose subclasses only supply how an item is shown and what a pick does. The apps adapter cannot join them because LogosLoader stores and takes a Main2Activity, and the home screen is a MainActivity.

So I widen LogosLoader's activity field and constructor to plain Activity. Then the apps adapter extends it, passes its activity to super, and overrides bind and pick. bind sets the app's name on the TextView and queues the same ImageRequest through AppController. The result goes in as a BitmapDrawable on the top compound-drawable slot, so the icon sits above the name. pick starts the view intent for the app's link. Keeping a custom two-view holder would mean overriding creation in the base and keeping the duplication, which defeats the point.

Widening the field type has a cost. Any existing subclass that uses activity as a Main2Activity will probably need a cast now. I still need to check each of them. I am relying on the base creating TextView items and routing taps to pick with the position, so I should confirm that too. The icon keeps its intrinsic size, not the old fixed 64 by 64 box. A recycled item can still briefly show a stale icon until the new request lands, the same as before. The request still has a null error listener, so a failed fetch leaves the item with no icon.

The home test should check three things. Each child of the app list is a TextView whose top compound drawable is non-null once icons load. The second item's text reads "Poster Maker". Tapping the first item starts an intent whose data ends with "photoeditor".